The screen that verifies a user's current phone number before they change it does not build against the rest of the app. It still relies on an older HTTP client package, an `appSession` object, toast helpers and click-aspect wiring that the app's other screens no longer use. The sibling screens (welcome/invite code, update phone, face recognition popup) are being moved to the shared networking client and session manager. This screen should follow them: it should send the SMS code, verify the old number, show the masked number and filter clicks exactly as before, using the same conventions.

Today the activity builds its requests through `HttpUtils.builder()` from the `com.net.http.client` package. It reads the config, the user status and the user from `appSession`. It reports failures with two different helpers: `ToastUtil.showNetworkError` when sending the SMS code fails, and `ToastUtil.showRequestError` when verifying the old phone fails. The static join point is built with `factory.b(...)` for both the static part and the method signature, and `onClick` hands its closure to `aspect.aroundClick`. None of these names match what the rest of the project is converging on, so the file probably fails to compile once the neighbouring screens move over.

The cause is a set of naming mismatches, not a behaviour bug. The related screens are moving to `net.http.okhttp.client`, calling `HttpUtils.get()`, and taking session data from `coreManager` through `getConfig()`, `getSelfStatus()` and `getSelf()`. They report network failures with `ToastUtil.showNetError`. Their aspect glue uses `factory.makeSJP` and `factory.makeMethodSig` and calls `ClickFilterAspect.aroundOnClick`. I want this file to use exactly those names, so that one client, one session source and one aspect entry point serve the whole feature.

There is another way to do this. I could put shims on the other side: an `appSession` field on the base activity, a `builder()` alias on `HttpUtils`, and `aroundClick` kept as a forwarding method. That would leave two spellings for the same thing and spread the confusion to the next screen. The other screens are being rewritten to the shared API directly, so doing the same here is simpler and consistent. The endpoints stay the same, `sendSmsCodeUrl` and `verifyOldPhoneUrl`, now read from `coreManager.getConfig()`. The params map, the `BaseCallback<Void>`, the result handling and the progress dialog handling do not change.

On error handling, both `onError` paths will now show the same `showNetError` toast. Before, the verify path used a separate "request error" message. I think one network-failure message is the right outcome here; a server-side rejection is still handled in `onResponse`. The verify path passes `VerifyOldPhoneActivity.this.context` instead of the activity itself, and I keep that as it is. `ProgressDialogUtil.dismiss()` still runs first in every callback, so the dialog cannot be left open.

The phone display logic only changes its source. The number and area code now come from `coreManager.getSelf()`, and the prefix stripping is unchanged. If the area code is "86" and the stored number is "86123", the screen shows "123". A number without that prefix, or an empty area code, is shown whole, and an empty number skips the block. The join point keeps its source line 103 and the same signature strings, and the closure is still linked with 69648. Only the factory and aspect method names move. I should still check that `coreManager` is reachable from `BaseTitleActivity`, and that `ToastUtil.showNetError` accepts a `Context`.

For testing, the main check is that the screen compiles and opens. Beyond that, I want to confirm a few things. Requesting a code hits `sendSmsCodeUrl` with the same params as before. Verifying sends `areaCode`, `telephone`, `randcode` and an `access_token` taken from `getSelfStatus()`. A simulated network failure on either call dismisses the dialog and shows the net-error toast. The masked number still drops a matching area-code prefix and leaves a non-matching number alone. Rapid double taps should still be filtered through `aroundOnClick`.